The OkHttp-backed download connection does not plug into the okdownload library. It implements project-local interfaces that only resemble okdownload's connection, connected-response and factory contracts. Its method names are misleading: the method that sets the HTTP method is called removeHeader, and the header getters do not match the library's names. Its response field is typed as a local type, not as OkHttp's response. The class and its factory should be accepted by okdownload as a real connection and connection factory, with the same behaviour as today, so downloads run over our traced OkHttp client.

Today the class implements the local Response and Response.ResponseBuilder interfaces, and its nested factory implements Response.ConnectionFactory. The response it holds comes back from FirebasePerfOkHttpClient, yet the field and every local copy of it are typed unnamed.Response. The redirect check calls a helper, com.liulishuo.okdownload.f.b, whose name says nothing about what it does. Other method names drift from what they do. removeHeader(name) actually calls requestBuilder.method(name, null), so it sets the request method and removes nothing. execute() declares FileNotFoundException, although a network call through OkHttp fails with a general IOException.

The need is compatibility. okdownload expects its own DownloadConnection, DownloadConnection.Connected and DownloadConnection.Factory types. As long as this class implements lookalike local types, okdownload cannot take its factory, and callers have to go through the local abstraction. I will make the class implement DownloadConnection and DownloadConnection.Connected directly, and make the factory implement DownloadConnection.Factory, so create(url) returns a DownloadConnection. I will type the response as okhttp3.Response, which is what the call actually returns.

I could keep the local interfaces and write an adapter to okdownload's types. That would add a layer whose only job is to rename methods, and the misleading removeHeader name would survive inside it. Renaming in place is simpler. getRequestHeaders becomes getRequestProperties, getResponseHeaders becomes getResponseHeaderFields, and removeHeader becomes setRequestMethod, each keeping its current body. execute() returns DownloadConnection.Connected and declares IOException, which is broader than the old FileNotFoundException and matches what the call can throw. The redirect check moves to RedirectUtil.isRedirect on the prior response's code, so the intent is readable.

The behaviour on each path must stay as it is. getInputStream and getResponseCode still throw IOException with "Please invoke execute first!" when no response is held. getResponseHeaderFields and getResponseHeaderField return null before execute and again after release, because release clears call, closes the response and resets the field. getRequestProperties still reports the request actually sent once execute has stored it, and before that it builds a throwaway request from the current builder. getRedirectLocation returns the final URL only when there is a prior response, the current response is successful, and the prior code is a redirect; otherwise it returns null. The factory keeps its double-checked build on the volatile client, using a lock on the class that all factories share.

Related code moves the same way. RetryInterceptor becomes Interceptor.Connect and Interceptor.Fetch over DownloadChain and DownloadCache. The local Interceptor interface now returns DownloadConnection.Connected. So the connection type has to line up with those signatures. The Glide-facing asset loaders and LazyHeaders are being pointed at Glide's own types in the same effort. Any remaining callers of the old method names, or of the local Response.ConnectionFactory, probably need updating, and I still need to search the project for them.

A test should pin the renamed contract to the old behaviour. After setRequestMethod("HEAD") and execute, the request sent should use HEAD, and getRequestProperties should reflect that sent request. getResponseCode and getInputStream should throw before execute. Header lookups should return null before execute and after release. A server that answers a redirect and then a 200 should produce the final URL from getRedirectLocation, and a direct 200 should produce null. Two create calls on the same factory should share one built client.